The legacy favor screens still get their PrettyFavor from the old networking Favor model. The favor data layer now returns FavorDto instead. Order review, reorder and the order interactor are moving to FavorDto, so they can no longer get a PrettyFavor without the old model. The old-to-PrettyFavor flattening must accept FavorDto directly and produce the same PrettyFavor shape the legacy UI reads. Those screens should keep working while the favor data moves off the old model. A merchant DTO should also be convertible on its own into the legacy Merchant model.

FavorToPrettyFavorTransformer implements Transformer over the old Favor model. Most of its output is a pass-through of nested objects that already have the legacy types PrettyFavor wants. That covers the Merchant, the menu items as OrderItems, the delivery address as a QualifiedAddress, and the model FavorStatus list. It also covers checkout content, favor cancellation and tracking. Its own logic is small: it formats the at-door and cancelled timestamps, parses the two ratings with a -1 fallback, and gathers runner and action fields. FavorDto differs in shape. Its merchant is a MerchantDto, items are LegacyOrderItemDto, the address is an AddressResponse, and statuses are the data-layer FavorStatus. Some names also change: getCanceled and getRelativeCanceledAt in place of getCancelled and getRelativeCancelledAt, and getMenuVersion and isAlcohol in place of public fields. So the transformer cannot just change its generic type. Every nested object needs an explicit mapping back to the legacy type.

I could add a FavorDto-to-Favor adapter and leave the transformer alone. But that keeps the old model alive just to feed one class, and the callers are already dropping it. It is cleaner to retarget the transformer and write small static mappers for the merchant, order items, options, address and statuses.

I make toMerchant public static because the order interactor and presenter probably need a legacy Merchant from a MerchantDto too. It parses merchantId with Integer.parseInt, turns the open flag into a string with String.valueOf, and fills the fields the DTO lacks with null or false. Order items map field by field. A null displayed price becomes 0, and the item status list stays null when absent. Options map recursively and return null for a null list. The address keeps a null addressType as null and otherwise takes its value. In the status list a null entry stays null, and each real status carries only scene, canPay and current, with defaults elsewhere. Menu items and the delivery address are dereferenced without a null guard. I still need to confirm that FavorDto never leaves these null for real favors, because any favor where they are missing would fail here.

FavorDto has no source for some PrettyFavor inputs. For now checkout content becomes an empty list and favor cancellation and tracking become null. Screens that read these will see empty values. That needs a look, but it beats inventing data.

The at-door and cancelled values are now passed through unformatted, and a missing value still stays null. Callers that show them may need to change, so I should check whether they expect already-relative text. The ratings are probably typed values in the DTO, so I parse them through String.valueOf. A null rating becomes the string "null", which still throws NumberFormatException and falls back to -1. The existing comment about nulls stays accurate. A parsed food rating still survives a failing runner rating, and the has-ratings flag still depends only on a ratings object being present.

Elsewhere, OrderReviewPresenter takes the transformer as a constructor argument, ReorderFavorInteractor delegates to a reorder implementation and uses the transformer for its result, and OrderInteractor moves to LegacyFavorRepository and the data-layer MerchantRepository. Their factories and DI wiring need updating. Tests should pin the ratings fallback, including a null rating and a food-only success. They should cover the null displayed price becoming 0, nested option mapping, null status entries and a null addressType. Last, they should check that the at-door and cancelled values are kept as given, null or not.